The banner pager on the data list, app list and resume pages is three near-identical copies of one adapter, each with its own listener type. A fix to paging, images or taps has to be made three times. Each page should share one banner implementation and keep its own listener.

ViewPagerAdapter, ViewPagerAdapter_applist and ViewPagerAdapter_resumeNow each extend PagerAdapter and repeat the same code. getCount returns Integer.MAX_VALUE, or 0 when the image list is null or empty. instantiateItem builds an ImageView for position % size, and destroyItem removes it. The only difference between them is the listener interface whose click(int) gets called. I want the applist and resume adapters to extend ViewPagerAdapter and keep just their constructors. To do that, the base class has to hold a listener type that does not depend on any one page.

I'll store an IntConsumer, add a protected constructor that takes one, and have the public constructor adapt DataListPage.AdapterListener_view via a method reference. I'd rather not change the three activity listener interfaces, because their callers probably rely on them. A null listener has to stay null so the existing null check still skips the tap. A test should check that tapping position n reports n % size to each page's listener, that a null listener is tolerated, and that an empty list gives a count of 0.